The view binding classes, starting with ViewLiveBulletItemReplaceSendGiftBinding, name their constructor parameters and bind() locals after the view type, such as filletTextView or urlSpanTextView, instead of after the field they fill. When two views share a type this gives filletTextView2, which makes it hard to see which view goes where and easy to pass arguments in the wrong order. The names should match the fields (rootView, flCardMes, liveMsgView), and behaviour must not change.

Today the private constructor of ViewLiveBulletItemReplaceSendGiftBinding takes filletLabelLinearLayout, filletTextView and urlSpanTextView and assigns them to rootView, flCardMes and liveMsgView. bind() looks up R.id.fl_card_mes and then R.id.live_msg_view, storing the results in locals named by type. If either lookup returns null, it throws a NullPointerException using the resource name of whichever id was tried last. The logic is correct. The only problem is that the names say nothing about the role each view plays, and when a type repeats, as in SheetRequestaSeatSwapBinding, you get filletTextView2.

I will rename the constructor parameters and the bind() locals to the field names. I will keep the lookup order, the reuse of the single id variable, the null checks, the cast of view to FilletLabelLinearLayout and the exception message exactly as they are. I considered adding helper methods or restructuring the nested ifs, but that would change more than the naming and make the binding classes less uniform. A plain rename keeps each file easy to compare with its siblings. The same rename goes across the other binding classes in this batch. In SheetRewardAwardBinding I also drop the redundant view alias of rootView2, since that alias only hid the parameter.

Nothing outside these files should need to change: the constructors are private and the public fields keep their names. A test only needs to confirm that bind() still fills flCardMes and liveMsgView from the right ids, and that a missing view still throws with that view's resource name.